The sub-account detail screen misbehaves around regions and bank accounts. If a vender picks a province with no cities after an earlier pick that had a city or district, the old city or district is saved as the region. The region tree fails when the cached province map is missing, or when a province or city has no cached entry. Region loading can hang when the last province has no cities, and the spinner stays up after a failed district request. An empty user-account list crashes the screen. The region saved should match the current pick, and these cases should load or fail cleanly.

The region picker callback stores the chosen province, city and district IDs in fields, then sends the narrowest non-null one to venderUpdateTask. Only selectedProvinceId is set on every pick. The city and district IDs are set only when the picked province has those levels, so they keep values from earlier picks. Because the send order checks district first, then city, then province, a stale ID wins. The narrowest fix is to null selectedCityId and selectedDistrictId right after setting the province ID. I could rework the callback to use local variables instead. But the fields may be read elsewhere, so resetting them keeps the change small. The comment above the send should then say that only the current pick counts.

In the roots reply, the full city and district fetch runs only when getRegionsByProvince() is non-null and empty. A null map therefore goes to the rebuild branch and fails on the first get. I want null or empty to trigger the fetch. The rebuild loop also walks each province's cityList without a null check. It also calls getRegionsByCity().get(...) without checking the map. I'll skip provinces with no cached cities, leaving them with a null child list, and give a city no children when the city map is null.

The city reply handler builds requests for districts and adds to totalCityCount only when a province has cities. The tree is then built from the district replies. If the last province to answer has no cities, no district reply is left to build the tree, so loading never finishes. I'll add an else branch for that case. It runs when loadedCityCount equals totalCityCount and cityMap holds an entry for every province. It resets loadedCityCount, then does the same tree build and region-name request as the district path. I'm assuming cityMap gets an entry on every successful city reply, including empty ones. That still needs a look, because otherwise the size check never passes.

Pulling the build into a helper would avoid a second copy. For now I'll keep it inline next to the existing one so both paths are easy to compare.

A failed district request neither counts toward loadedCityCount nor hides the loading indicator. The tree still won't be built in that session. That is acceptable for now, but the user shouldn't be stuck behind a spinner. I'll call hideLoading() before the error toast and update the comment.

The bank account, account holder and bank-list handlers all call getUserAccounts().get(0) after only a null check. An empty list throws. showVenderInfo already checks the size first, so I'll add size()>0 in all three places and fix their comments. The loop that matches banks to the label still lets the last match win. I'm leaving that alone.

Tests should cover these cases:
- Picking a province with cities and a district, then a province without cities, sends the province ID.
- A null province cache triggers the full fetch.
- A cache missing a province, or with a null city map, builds without an exception.
- A last province that replies with no cities still reaches the region-name request.
- A failed district request hides the loading indicator.
- An empty user-account list leaves the bank fields untouched instead of crashing.